In the search screen's filter handling, every read or write of the store style request's filters goes through an explicit cast to StoreFilters. These casts are noisy, repeated, and would hide a mismatch at runtime rather than at compile time. The filter-by map and article-type updates should use the filters object directly, with no change in what gets stored.

In SearchFragment, the default branch of the filter-type switch and updateArticleType both wrap storeStyleRequest.getFilters() in a cast to StoreFilters before calling getFilterBy, setFilterBy, getArticleType or setArticleType. The logic itself is sound. It lazily creates the HashMap or ArrayList when it is null and then adds or removes values. The cast is pure ceremony. Since nothing outside this file changes, the request's getFilters() probably already returns StoreFilters, or a type that exposes these accessors, so the cast is redundant. I still need to check that before I drop it, because if it returns a base type the code won't compile without it.

I could pull the filters into a local StoreFilters variable, but dropping the cast on each call keeps the change minimal and leaves the structure as it is. Behaviour should stay exactly the same. A null filter-by map is created and set, a null article-type list is initialised, selected items are added and deselected ones removed. One thing I leave alone is that getFilters() itself being null would throw just as before. Other call sites that cast the filters, such as updateStoreAvailability, may deserve the same cleanup, so they need a look. A test should check that toggling an article type adds and removes the value, and that a fresh request gets its map and list created on first use.